The sound engine's `playEffect` method does not play anything. It only queues an effect's asset for loading, and `SoundEffect` calls it from its constructor. The misleading name invites callers to use it for playback. The method should have a name that says it only queues a load, across all engines.

Today `SoundEngine.playEffect` is abstract. `LegacySoundEngine` implements it by pushing the effect onto `pendingEffects` under that lock, and only one load runs at a time, with `onLoadComplete` chaining the next. `SoundEngineSL` implements it by queuing onto `loaderRequests` and starting a worker thread lazily, where `EffectLoad` fills in `streamId`. The only caller I know of is the `SoundEffect` constructor. Nothing in either implementation plays audio, and actual playback is probably `startEffect`. So the name is simply wrong.

I'll rename it to `queueLoad` rather than add a second method or leave a deprecated alias. The contract is internal, and a leftover `playEffect` would keep the confusion alive. The abstract declaration, both overrides, and the constructor call have to change together. The comments that mention `playEffect` have to change too, including the one about the stranded-queue race in `onLoadComplete`. The behaviour doesn't change, so a test only needs to confirm that constructing a `SoundEffect` still queues a load on the active engine. I should also search for any other callers.